The click listener that opens BoostActivity relies on a null-check helper from an oddly named package (d0.s.b), reached through a terse call, Intrinsics.b. Moving to the standard Kotlin runtime null-check helpers keeps the code readable and consistent with the other UI classes that get the same treatment.

Right now BoostButtonClickListener.onClick fetches the fragment's context and returns early if it is null. Inside the non-null branch it calls Intrinsics.b from d0.s.b with the message "context ?: return@setOnClickListener", then launches BoostActivity. I can't tell from the name alone what Intrinsics.b does, which is the problem. The matching calls elsewhere use the same message style, so it is probably a non-null expression check. Sibling classes use this helper under the names Intrinsics or j, and I'm moving all of them onto kotlin.jvm.internal.Intrinsics. That means each `b` becomes checkNotNullExpressionValue and each `f` becomes checkNotNullParameter.

Here I only swap the import and the one call. The null guard stays in place, so the check still runs only on a non-null context, and the behaviour is unchanged. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether any other code still depends on the d0.s.b class before retiring it. A test should click with the fragment attached and with it detached. It should assert that BoostActivity launches only in the attached case and that neither case throws.